The appearance and update code in the profile package looks up its labels by bare integers such as 2131558428 passed to Strings.stringResource. Nobody reading the code can tell which text each call shows. Worse, the numbers are tied to one resource build, so adding or renaming a string can quietly point a header at the wrong text. Each lookup should refer to its string by resource name: the accent color, background, font size and bubble corners headers, and the new-version label. What users see should not change. The same cleanup is going through the other profile screens.

Today SettingsSectionLambda builds the appearance section. It renders the settings header, then four section headers, each taken from Strings.stringResource with a literal int. Under those headers come the accent and background dropdowns and two ContentColumns that wrap SizeSettingsLambda kinds 0 and 1. The other branch shows a text made of another literal-id string, two spaces, and the release's versionName. Every id is an opaque number in the 2131558xxx range. These are generated resource ids, and their values depend on how aapt2 orders the string table. Any edit to strings.xml can shift them, and the code keeps compiling while it shows the wrong label. The numbers also tell a reader nothing about which header is which.

The fix is to use the generated R.string constants in place of the raw ints. I add an import of space.tochat.app.R, because this package is app.profile and R lives under the app namespace. The sibling files in this package are getting the same import, so it matches them. I could keep the numbers and add a comment beside each one, but that still leaves the values brittle. A local constant table would repeat what R already provides. Using the R fields means the compiler checks that each name exists, and the ids track the resource table automatically. Nothing else in the calls changes. The composer arguments, the SectionHeader arity, the order of the sections and the "  " separator all stay as they are. A null versionName still prints as "null", as the existing comment says.

The important part is making sure each name maps to the string the number resolved to before. The sequence is accent color (2131558428), background (2131558508), font size (2131558837), bubble corners (2131558703), and the update label (2131558854). I should check in the generated R or in the resources that appearance_accent_color, appearance_background, appearance_font_size, appearance_bubble_corners and update_new_version have exactly these values. That check matters most where the order in the layout does not follow the numeric order. The strings also need to exist in strings.xml under those names. If one is missing, the build fails, which is the failure I want.

The sibling files need the same treatment: ProfileContent2, SettingsListLambda, PrivacyPanelContent and SizeSettingsLambda. A useful test renders the appearance section and checks that the four header texts match the resource strings looked up by name. It also checks that the update row shows the new-version text, then two spaces, then the versionName. A lint pass that flags any remaining 2131xxxxxx literals in the package would catch leftovers.